The "all event types" sentinel 44444444 is written out as a bare number in several places: the local event filter, the type menu fallback, the message fragment default, and the main activity query. It should be a single named value so the meaning is clear and the copies cannot drift apart.

In LocalEventManager the success callback compares eventIdFilter against the literal 44444444. When it matches, it keeps every event. Otherwise it filters bean by bean. The same number is the default eventType in MessageFragment, the eventTypeCode of the fallback bean in SelectTypeMenuAdapter, and the type passed to queryEventList in CareMainActivity. Nothing ties these copies together. If one is mistyped or changed, the "no filter" path silently stops matching and the user sees an empty or filtered list.

I'll use a shared ALL constant in EventTypeID and replace each literal with it, updating the comments to match. Its value has to stay 44444444, probably because a device or backend also expects that code. The type stays int, so the == comparison still works. A test should check that filtering with EventTypeID.ALL keeps every event, and that the adapter's empty-list fallback bean carries ALL.